When a second module instance is initialised, its page takes over the callbacks. Events from the first module's bind then reach the wrong page. Also, when permission is missing, asking for the device list crashes instead of returning an empty answer. And when binding or syncing throws, the user sees a toast but the JS page gets no failure event, so it cannot react. Each module should report to its own page, the list call should not crash, and failures should reach JS as deviceOperationFailed.

Right now IxdadexModule keeps UniInstance as a static field, set in initPermission and initIxdadex, and every callback fires its JS event through it. So any later module's initIxdadex replaces the instance for all modules, and events from the first module go to the newest page. Turning it into an instance field scopes each callback to the module that set it. I still need to check that nothing else reads it as IxdadexModule.UniInstance. getIxdadexDeviceList calls omronlib.getIXDADEXDeviceList() unguarded. When permission is denied, omronlib is probably never created, so a null check should leave IxdadexDeviceList absent in the returned object. In the catch blocks of startDeviceBind and the data-sync path, I plan to call mIxdadexBleCallBack.onFailure with an OMRONBLEErrMsg of -1 and the exception text. That way JS gets the same deviceOperationFailed event as a real BLE failure, without a separate event path. The existing toasts stay.

In the tests, initThenBindReachesThePageElseFails should build a second IxdadexModule with its own WXSDKInstance and call initIxdadex on it before the first module binds. Then it asserts that the first page still gets deviceInfoUpdated with deviceName "BP J730". bindWithoutPermissionFails should assert that the device list entry is null rather than throwing. It should keep the "权限不足" and "绑定失败" toast checks, and expect a deviceOperationFailed event instead of no events at all. Collapsing the imports into wildcards is only tidying.